Several Dagger-style factory classes expose static provider methods whose names were copied from other factories. CEHttpClientFactory's method is called provideApiClient even though it returns the CE HTTP client. Callers reading or calling these factories are misled. Each static method should be named after what it provides.

In CEHttpClientFactory the static helper is named provideApiClient, yet it calls module.provideCeHttpClient(service, logger) and returns that BaseHttpClient, wrapped in Preconditions.checkNotNull. The same copy-paste naming shows up in related factories. AuthTokenExcluderFactory uses provideLocalStore, CEInterceptorFactory uses provideApiService, and JalvedorMarkerFactory uses provideApiClient. That makes it hard to tell which factory builds which object, and the JalvedorMarker and CE client factories end up sharing a method name for unrelated products.

I'm renaming the method to provideCEHttpClient and updating get() in the same class, keeping the body and the null-check message the same. The module's own method stays provideCeHttpClient, with lowercase "e". I'm leaving that alone, since renaming the module method would ripple into the module and anything injecting through it. Because the factory method is public static, any external caller of CEHttpClientFactory.provideApiClient still needs a look and an update. There is no behaviour change, so compilation is the main check. Any test of get() returning the module's client and throwing NullPointerException on null should keep passing.